The month list's view holder casts every findViewById result explicitly, even though the fields already say what type they are. The IDE and lint flag these casts as redundant. They should go so the code matches the cleanup happening across the other list adapters.

MonthViewHolder looks up the delete button, year text and month text with findViewById and casts each result to ImageView or TextView before assigning it to the field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. They are the source of the redundant-cast warnings, and the same pattern exists in the other adapters' holders, which are being cleaned up too.

I'm dropping the casts and letting inference use the declared field types. Runtime behaviour does not change: the compiler still inserts the checked cast, so a layout mismatch would still fail with the same exception. I'm not adding a generic helper or moving to view binding, because that would be a much larger change for a warning fix. The click listener wiring on deleteButton stays exactly as it is. There is no new logic to test. The build should compile cleanly without these warnings, and tapping a month's delete icon should still reach the OnMonthDeleteListener.